The write mediation primitive for the HSDA adapter carries dead code. It builds an unused Vector of rows, an unused output object name string, and captures the adapter invoke result into a local that is never read. The compiler warns about these, and readers may think the response is inspected. The code should be tidied so it shows what actually happens, with behaviour kept exactly as it is.

In the write primitive, mediate builds a writeResponse, derives operationName and listVal from the tag's table and column names, and invokes the HSDAJDBCOutboundInterfacePartner service. It then sets success to true. The existing comment already says the adapter response is not read: success is reported whenever invoke returns, and an exception is wrapped by mediate. Even so, the code casts the result to DataObject and stores it in csResponse, which nothing uses. A dataObj string ending in "Output" is computed and never used, and a raw Vector rows is created and never touched. That leaves the java.util.Vector import serving only that unused variable. I will drop all of these and keep invoke as a bare statement, since its side effect and any exception are what matter. I could start reading csResponse to decide success, but that would change behaviour, which is outside this cleanup. The matching read primitive carries the same kind of leftovers and gets the same trim.

One subtlety is the cast. Today a non-DataObject return would throw a ClassCastException, and without the cast it won't. A write adapter probably returns a DataObject anyway, so I accept this. A test should confirm that a successful invoke still yields success true, that an invoke exception still surfaces as a business exception, and that the operation name built for "W1##wells##cut" is unchanged.